Users whose local database is at stored version 12 lose the asset accounts table when the app upgrades. The upgrade step for that version drops `asset_accounts_table` but never creates it again. Afterwards, anything that reads or writes asset accounts fails on those devices, while fresh installs and upgrades from versions 9 or 10 work. The upgrade path for version 12 should leave the table in place with exactly the same columns a fresh install gets, so every install ends up with the same schema whatever version it started from.

In `onUpgrade`, the branch for stored version 12 builds a `DROP TABLE IF EXISTS asset_accounts_table` statement and runs it inside a try/catch that reports to Sentry. After that it moves on and never recreates the table. `onCreate` is not run again on upgrade, so an upgraded device is left without the table. Any later query against it then throws. The versions 9/10 path already recreates the table after dropping it, and a comment next to the `CREATE TABLE` in `onCreate` says those two must stay in sync. Version 12 was simply left out of that.

The fix is to recreate the table right after the drop in the version 12 branch, using the same column list as `onCreate`: `asset_account_id` as the TEXT primary key, then account_no and the other columns through `business_account_id` and `business_name`. I can't call `onCreate` from here, because it creates every table and would clash with the ones that survive the upgrade. A shared helper that returns the statement would remove the duplication. Still, the existing 9/10 path inlines its own `StringBuilder`, so I'll follow that pattern. I'll update the comment in `onCreate` so it names both the 9/10 and 12 cases, and anyone changing the schema knows there are three places to edit.

The create goes in its own try/catch, separate from the drop. That way a reported failure in one step is logged independently and doesn't hide the other. If the drop throws, the create will probably fail too, because the table still exists. That failure is reported as well, which is acceptable. Rows dropped in this step are not kept. I assume asset accounts are refetched from the backend, but that still needs a check. I also need to look at how the case branches flow into each other. If a device going from 9 or 10 also passes through the 12 branch, the drop-and-recreate has to leave the table in a good state either way, and recreating it right after dropping it does that.

A test should open a database at version 12 with the table present and run the upgrade to the current version. It should then assert that `asset_accounts_table` exists and that its column names from `PRAGMA table_info` match those of a freshly created database exactly. An insert and read-back of one row should also succeed.